Tapping a service in the banshi list opens WebviewActivity, while other parts of the app open web pages in different activities. Service links from this list should open in the same web page screen the service module uses elsewhere, so behaviour stays consistent.

Right now the item click in BanshiListAdapter takes the tapped ServerItemBean, reads its link, and starts WebviewActivity with that link under "url" and the item name under "title". Elsewhere in the app, web pages open through several near-duplicate activities. PageCtrl.start2WebviewActivity launches one of them, and I'm moving it, along with the other launch points, onto FuwuWebviewActivity. That means this adapter should follow too. Otherwise the list would keep depending on an activity I want to retire.

The fix is just to change the target class and the import. The extra keys stay "url" and "title", which are the same keys PageCtrl passes to FuwuWebviewActivity, so the receiving side should read them as-is. I could route through PageCtrl.start2WebviewActivity instead, but a direct swap keeps this edit small. The comment above the click still names WebviewActivity, so I should update it. A test should check that the started intent targets FuwuWebviewActivity and carries the item's link and name. I also still need to check any other references to WebviewActivity before removing it.